The driver's order details screen can crash when it is opened without an order, or when the driver taps the receivables button before fare extras have loaded. The screen should open and stay up in both cases, and no payment request should be sent.

Right now refreshCloud builds its JSON straight from tradeOrder.getYtId(). If the activity starts without a TRADE_ORDER extra, tradeOrder is probably null, and that call throws. The btn_receivables case in onClick has a similar gap. It shows a loading dialog and goes on to build the payment request from mDriverSurchargeAdapter. If that adapter was never set up, the click crashes. If it somehow does not crash, the dialog is left up, because only subTotalPricesDetailsSuccess or subTotalPricesDetailsFail dismiss it.

I want early guards. refreshCloud should return when tradeOrder is null. The receivables case should break before showLoading when the adapter is null, so no stray dialog or request can happen. I still need to check how onCreate handles a missing extra in other places.

The test should start the activity once with no extra and once with an order whose code is T9 but no fare data. It should then tap btn_receivables and assert that the screen is not finishing and that nothing reached launch-Payment.